Starting a named activity through StartApp can crash with a null-related error when the package info comes back with no activities array. Instead, an unknown name should lead to the existing clear "is not an activity of the manifest" error, so failures are easy to understand.

When a name is given, StartApp calls getPackageInfo with GET_ACTIVITIES and runs firstOrNull over the activities array to match the simple class name. That array is a platform field that can be null, for example when the package declares no activities. In that case firstOrNull is called on null and fails before the elvis branch can report the problem. The empty-name path uses getLaunchIntentForPackage and is not affected.

The smallest fix is to treat a null array as empty by calling orEmpty. Then the lookup finds nothing and falls through to error("$name is not an activity of the manifest"), which already reports a missing activity. I prefer this to a separate null check with its own message, because both cases mean the same thing to the caller. The FillActivity and BrushActivity extras stay as they are. A test should cover an unknown activity name and expect that message rather than a null-related failure.